The name ViewFinder is being given to a different class: a small callable that fetches one required child view of a container's root, chosen by a kind value, and reports through a warning when that child is missing. The static "find a child view by id" lookup that the layout-binding code relies on must keep working under its own name, one that says it is a view-binding helper. Every binding path, such as the form binding here and the Plus cards, should still build exactly the same bindings and fail on exactly the same missing view ids as today.

This method inflates the form layout and then checks a fixed sequence of child ids. Each step updates `i` before its lookup, so if a view is missing, the failure message names the first absent id. The TextInputLayout and the Barrier are only checked for presence and are not kept. Once every check passes, the root is cast to ConstraintLayout and a FormViewBinding is filled. Every one of these lookups goes through `ViewFinder.findChildViewById`.

The trigger for this work is the ViewFinder file itself. It is turning into a `Function0` with a `kind` byte and a `container` field. Its `invoke` switches on the kind, calls `findViewById` on the container's root, casts the result (an ImageButton, a TextView, or a plain View) and calls `ErrorReporter3.warn("Required value was null.")` when the child is absent. That class has nothing to do with the static binding helper. Keeping the static helper inside it would put a stateful callable and a stateless utility behind one name. It could also clash in meaning, because the new class returns null after a warning while the binding code expects null to mean "throw with the missing id". So the static lookup moves to a dedicated `ViewBindingUtils`, and every binding call site has to follow it.

For this file the work is a pure rename of the call target. The same ids are looked up in the same order, with the same casts, the same null checks and the same `i` bookkeeping. I deliberately change nothing else, not even the presence-only checks whose results are discarded, so behaviour stays identical. The one thing I need to confirm is that `ViewBindingUtils.findChildViewById` keeps the old search semantics. The old helper returned the first match among the root's children and their descendants, and returned null when the root was not a ViewGroup. If the new helper searched the root itself, or reordered the search, a duplicated id could resolve to a different view. That is probably not the case, but it still needs a look.

The rename reaches well beyond this file. SmallPlusCardView and PlusCardPlusPointsView need both their imports and their calls switched, including the generic `findChildViewById<View>` forms. Other binding code probably does the same, so I should search for every remaining `ViewFinder.findChildViewById` reference and move it. Once the ViewFinder file no longer carries the lookup, any reference I miss will probably fail to compile. That helps, but only if the whole project is built. I should also check that nothing still calls the old static `find` method.

Tests should pin down the binding behaviour rather than the rename. For the form layout, inflating a complete layout should produce a FormViewBinding whose fields are the expected views. Removing a single required view should raise the failure that names the first missing id in sequence order, and that should include the presence-only TextInputLayout and Barrier ids. The same pair of cases applies to the Plus card bindings. A separate check on the new ViewFinder callable should confirm that a missing child produces the warning and a null result instead of an exception.